In DisplayTestActivity, the fullscreen setup checks the platform version against the raw numbers 16 and 19. These are hard to read and invite mistakes. The checks should say which Android release they mean, without changing which flags get applied on which devices.

In DisplayTestActivity the code builds uiOptions and adds View.SYSTEM_UI_FLAG_FULLSCREEN when Build.VERSION.SDK_INT >= 16. It adds SYSTEM_UI_FLAG_IMMERSIVE when SDK_INT >= 19. The comment above explains the levels, but a reader still has to know that 16 is Jelly Bean and 19 is KitKat. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT instead. Those constants are compile-time values equal to 16 and 19, so every device gets exactly the same flags as before, and the comparisons stay >=.

Deleting the comment would be the wrong direction. It explains why InlinedApi is suppressed and why IMMERSIVE matters, so it stays. The key handling in CameraButtonTest is being cleaned up the same way, with KeyEvent.KEYCODE_CAMERA replacing the literal 27. Other raw SDK numbers in the project probably deserve a look too. Behaviour doesn't change, so no new test is needed. A manual check that the bars still hide and stay hidden on a KitKat-or-later device is enough.